The newsletter subscription sync scheduler reads subscriber changes from two Campaigns lists for one time window, then saves the current time as the start of the next window. Today it saves that time after each list's response, even when the status is not "success". If one list fails, returns nothing, returns an error status or throws, the window still moves forward, and that list's changes are skipped for good. The sync start should move forward only after both lists return successful responses, so that a failed run is retried over the same window next time.

Right now `fromTime` and `currentTime` are read once before the loop, so both list keys use the same window. Inside the loop, for each list, a non-null response is parsed. Whether or not `status` equals "success", the code then builds a configuration entry for `FROM_TIME_NAME` with `currentTime` and writes it with `POSTONPUT`. A null response skips that write, and so does an exception. But the other list's iteration can still write it. So if the first list succeeds and the second fails, the window has already moved on, and the second list's changes in that window are never fetched again. An error status on either list moves the window too.

I want a single flag, `allSucceeded`, that starts true. A null response clears it, a status other than success clears it, and the catch block clears it. I only write the next sync start when the flag is still set and this is the last list (`j == listkey.length - 1`). I could move the write out of the loop entirely. Keeping it inside the existing try means a failing `POSTONPUT` is still caught and logged by the handler that is already there. Setting the flag in that catch after the last iteration does no harm. The write also happens once per run now, not once per list, which matches the intent of one shared window.

There is one edge case. When the first list succeeds and the second fails, the first list's users are already updated, and the same window is fetched again next run. That means those updates are applied twice. This is probably fine because setting a subscription preference looks idempotent, but the update code inside the success branch still needs a look to confirm it. I'll also update the method's doc comment so it says both lists must succeed.

A test should cover these cases. With both lists returning success, the configuration write happens exactly once with `currentTime`. When either list returns null, an error status or bad JSON, nothing is written. When the first list fails and the second succeeds, nothing is written either, so the flag's carry-over between iterations is checked.